The award action buttons in ActionButtonItem no longer compile. The corner radius and outline stroke width are passed straight from DisplayUtils.dpToPx, but the button style constructors want whole-pixel integers. The filled, inverted and outlined variants should build again with their current 25dp corners and 1dp outline, so the awards screen keeps working.

Right now the filled, inverted and outlined button styles in ActionButtonItem pass DisplayUtils.dpToPx(25F, ...) as the corner radius. The outlined style also passes DisplayUtils.dpToPx(1F, ...) as its stroke width. Those arguments sit in int parameter slots, and the compiler rejects them. So dpToPx now probably returns a float, and Java will not narrow that to an int on its own. The same batch of changes touches SessionManager2, the counts imports and the Api calls, so this looks like one more adjustment to a changed helper.

I could change the style constructors to take floats, but that spreads the change to every caller and to whatever draws the shape. Casting at the call site with (int) keeps the existing signature and keeps the change local. The cast truncates, so a fractional pixel value drops toward zero. On low-density screens a 1dp stroke can still end up below one pixel. I'll leave that as is for now, and check whether anything else in this class or its callers passes dpToPx results into int slots. A simple check should confirm that each variant still builds and that the outlined stroke width stays above zero on common densities.